The M3U parser's URL-line handling is harder to read than it should be. It copies `line` into a redundant local, wraps the line counter in a string alias, and passes four positional `null` arguments to `Movie`, so it is unclear which fields they fill. The parser should read plainly and produce exactly the same movies and channels as now.

For each non-comment line, `M3uParser` copies `line` into `urlLine`, increments `lineNo`, and builds `assignedId` as a string form of `lineNo`. It then lowercases the URL to detect `/series/` and `/movie/`. Movies get the id "m" followed by that value, and channels get "c" followed by it. The `Movie` call mixes named arguments with four bare `null`s in the middle. That only works because of parameter order, and a reader has to check the constructor to know what they mean. I'll use `line` and `lineNo` directly in the lowercase call, the ids and `streamUrl`. I'll also name the nulls `backdropUrl`, `plot`, `year` and `rating`, which assumes those are the constructor's parameter names at those positions and should be confirmed.

This is purely a readability cleanup, in line with the small tidy-ups going into the view models and presenters. Behaviour must not change. `lineNo` is still incremented before the ids are built. Series lines still increment the counter while being skipped, so ids keep their gaps. A test should parse a sample playlist with live, movie and series entries and assert the ids, stream URLs, groups, and null movie fields.